The parser that loaders use to turn product-list responses into lists of AppTask objects is named ActionRecordListParser, which misdescribes what it yields. That name misleads anyone reading the update, list, rank, recommend and search loaders. Rename it so the name matches its output, with unchanged behaviour.

UpdateLoader currently builds an ActionRecordListParser and hands it to PostRequester.post for the update endpoint. It then reads the parsed result as AppTask data, which it imports. The class name suggests action records, yet the loaders treat its output as a list of AppTask. The tests do the same, casting the ValueHolder payload to List<AppTask>. This mismatch is the whole problem. The parsing logic is fine, so I rename the class to AppTaskListParser rather than adding a second parser or changing what it returns.

A rename has to reach every reference, or the build breaks. That covers the import and construction here, plus the other loaders, LoginRequest, FriendListCallback, TaskListRequest, and the two tests that build the parser directly. LoginRequest and FriendListCallback construct a parser but pass null to post, so that leftover object stays unused. I keep it for now and only swap the name. The existing tests that post to the product list with the renamed parser and read the first AppTask should pass unchanged, which confirms behaviour is preserved.